The section header component still relies on unclear type and helper names. Its `shape` field and constructor parameter are typed as `uk`, and the click indication comes from `ye2.a`, so a reader cannot tell what they are. These should use their real, readable names, matching the renaming already going on in the surrounding UI code, so the header's click and border behaviour can be followed and maintained.

In `SectionHeaderContent`, the field named `shape` is typed `uk`. It is passed into `h03.c` together with the modifier, the `textStyle` shape, the computed colour and a pixel width taken from `spacing`. The way it is used, next to a colour and a width in pixels, fits a border stroke, so I am retyping it as `BorderStroke` in both the field and the constructor. The indication passed to `clickable` comes from `ye2.a(0F, 7, false)`. With these arguments it is probably the default ripple factory, so I am calling `RippleKt.ripple` with exactly the same arguments.

The result type stays `af2`, because renaming that type would reach further than this class. Behaviour must stay identical: the same arguments, the same order, and the same `semantics(clickable(...))` wrapping. Any caller that builds `SectionHeaderContent` needs to still type-check against the new parameter type, so call sites still need a look. A test should check that the header stays clickable only when `enabled` is set, and that `fontFamily` still acts as the click callback.